When a user taps an image in a task detail item that mixes photo-wall entries of type 1 with other kinds of entries, the photo wall sometimes opens on the wrong picture. This happens whenever a non-type-1 entry comes after the tapped one. Separately, for named works, the naming list (rv_qm) can still show stale content from a recycled row when the work has no naming entries or is hidden. Tapping should always open the picture that was tapped, and the naming list should only appear when it has content to show.

In both tap handlers, the code builds a filtered list of type-1 PhotoWallModel entries and counts skipped entries in position1, then opens the wall at position - position1. It counts every skipped entry, no matter where it sits. The comment even admits it assumes all skipped entries come before the tapped one. When a non-type-1 entry follows the tap, the offset is too large and the wall opens on an earlier image, or possibly at a negative index. The fix is to count a skipped entry only when its index i is below position. I'm keeping the loop structure and making the same change in both copies rather than rebuilding the index mapping some other way. An edge case remains: if the tapped entry itself is not type 1, the computed index points at the next type-1 entry. I'm not changing that behaviour here.

For the naming list, the is_bename branch sets rv_qm to VISIBLE only when workList is non-empty and getHide_work() is 0. Nothing ever sets it back to GONE, so a recycled ViewHolder keeps its old visibility. I'll reset it to GONE right before the workList check so each bind starts clean. The comment needs updating to match. I should check the other branches of this method to see whether rv_qm needs the same reset there, probably in the non-bename path.

Tests should cover a tap on an image that has a non-type-1 entry after it, and should assert the wall opens at the tapped image's index in the filtered list. Another test should bind an empty or hidden named work into a holder that previously showed the list, and assert that rv_qm is GONE.